In the user's honour medal list, a medal that has no remote image and no local drawable should show the default banhai_image placeholder. It does not reliably do so today. Every medal cell should show a sensible image instead of depending on how Picasso treats a missing resource.

When `item.getbImg()` is empty, the adapter passes `item.getImg()` straight to `picasso.load(...)` as a resource id. The existing comment says `getImg` is 0 for codes with no local drawable, and also for server items where `setImg` was never called. Loading resource id 0 is probably not a valid request for Picasso. It may throw or skip the request, and then the `placeholder`/`error` fallback never gets a chance to apply.

So I choose the resource id before calling Picasso. A non-zero `getImg()` stays as it is, and 0 is replaced with `R.drawable.banhai_image`, the same drawable already used for placeholder and error. I could instead branch and call `ivMedalInfo.setImageResource` directly. Keeping a single Picasso call is simpler, though, and it still cancels any earlier load on the recycled view. The branch for a non-empty `getbImg()` stays the same. A test should check that an item with empty `bImg` and `img` 0 renders banhai_image without an exception, and that an item with a non-zero `img` still loads that drawable.